Several fragments with a scroll view each register their own scroll-changed listener by hand. Each one then removes it in its own onDestroyView override, with the same copied line and comment. The cleanup is easy to get wrong or forget in a new fragment, and a listener that outlives its view keeps firing against a torn-down layout. Every fragment should get its listener cleaned up reliably, without each one repeating this bookkeeping.

Today this fragment, like AirportTap2, AirportTap9, TransferPathFragment, ProhibitedItemFragment, TransferInformationFragment and HomeToAirportFragment, does three things. It stores the listener in a scrollChangedListener field and adds it through scrollView.getViewTreeObserver(). It then overrides onDestroyView to remove it from the decor view's observer, because the view is already out of the window by then. That removal trick is subtle, and it is copied verbatim into each class. The null and child-count guard inside the listener suggests it has in fact fired after its view was gone. I want registration and removal owned in one place, so I will route it through an addOnScrollChangedListener helper on BaseFragment. Each fragment then drops its field and its onDestroyView override.

The helper probably needs to remember the listeners it was given. It should unregister them in the base onDestroyView from whichever observer is still alive, which is the decor view's here. It also needs to tolerate a view that was never attached. I still need to check that BaseFragment's existing onDestroyView and any subclass overrides call super. A test should destroy a fragment's view, scroll elsewhere in the window, and confirm the listener no longer runs.